Several shared pieces (the app manager, the base view contract and others) now expose Kotlin-style APIs, and the base activity no longer compiles against them. It still overrides showIndicator with a non-null listener and calls appManager.getToken(). The base activity should build again, without changing token handling or how the current user is looked up. Every screen inherits from it.

The base activity reads the stored token in two places. One is in convertJsonToUser, as the fallback when the incoming token is null. The other is in getPrivateToken, where the value is decrypted with KeyStoreCryptography. Both call appManager.getToken(). The app manager now exposes this as a `token` property, as the presenter code also shows, so both call sites switch to property access. Behaviour stays the same: encrypt when a token arrives, otherwise keep the stored one. The BaseView contract now declares showIndicator with a nullable IndicatorListener, so the override has to match. The body never uses the listener, which means null is harmless.

getUser() stays a plain function. ProfileActivity now calls getUser() in place of user(), so I keep the name rather than turning it into a property. The compiler probably complains that it hides Context.getUser(), which is hidden framework API and is visible only against the full framework jar. Renaming would ripple through every caller, so I add a targeted @Suppress("VIRTUAL_MEMBER_HIDDEN") with a comment explaining it. A check should confirm three things: getPrivateToken still decrypts the stored token, convertJsonToUser still falls back to it when the token is null, and showIndicator(null) does not crash.